The course-playback test is flaky. After the lesson list shows three rows, it clicks the second row once, but the row's click handler is debounced. If the click comes too soon, it is ignored, the lesson never switches to 20102, and the wait times out. The test should reliably switch lessons.

At the moment the test waits until `lessons.getChildCount() == 3`, calls `performClick()` on child 1 a single time, and then waits for the player to be in `CURRENT_STATE_PLAYING` with a URL ending in "lesson=20102". The row's click is debounced, so a click that lands inside the debounce window is dropped. No second click ever follows, so the wait can only time out. One option is to sleep or idle the main looper before clicking, but that builds in a guess about the debounce interval and makes the test slower.

I would rather move the click inside the `Waits.until` condition. On each poll, if the data source's current URL does not yet end with "lesson=20102", I click the row again. Then I return true only once the player is playing that lesson. After the switch the condition stops clicking, so later checks do not trigger extra clicks. The rest of the test stays as it is: idle 95 seconds, pause, and check that position 95 was saved for "20102".